The task repository's method for storing a task is called updateLastAccess. Callers use it to insert or update a whole task, not just to touch an access time. The name misleads anyone reading the tests or the scheduling and transcription code. It should be named for what it does, saving a task.

The TaskRepository interface exposes updateLastAccess(Task), and TaskRepositoryImpl implements it. It applies emoji and image defaults before insert and returns the stored copy. TaskManagerImpl, TaskPeriodUpdater and DefaultTranscriber all call it to persist modified copies of tasks. Recording the access time is probably a side effect of storing, so the name describes a detail rather than the purpose. I'm renaming it to saveTask instead of adding a second method that delegates, because keeping two names for one operation would keep the confusion alive. The behaviour stays exactly as it is.

Every caller has to follow the rename: the interface, the implementation, the production callers, and the test helpers that seed stored tasks. Here that means the ringing helper in FullScreenAlarmActivityTest, plus the other test classes that build fixtures the same way. Comments that mention the old name, in TaskRepositoryImpl and TaskManagerImpl, need updating too. No new test is needed. The existing tests that store a task through the repository and read it back already cover the renamed method and should pass with only the call renamed.